The shared helpers for the Robolectric flow tests over the older screens are too narrow for the next set of flows. The next flows are the 首页 by school and category, an activity's show page, and a club's centre. The helpers can only look for text across a whole activity, not inside one list. A second tap soon after the first gets dropped. The dance that hands a finished screen's result back to its asker is written out by hand in a test. Tests need to scope checks to a list, tap in sequence, and return results the same way everywhere.

Today `shows` and `near` in VitalFlow take an Activity and search `shownTexts` over its whole decor view. That is fine for a single-list screen, but on the old 首页 the banner, the category grid and the activity rows sit together. A check like "北大夜跑 is gone" has to look only at the home list. So I'll give both helpers an overload that takes a View root. The Activity versions then just pass the decor view, and the old callers keep working unchanged. In the failure message, `shows` currently names the activity's class. With a View I can only reach `view.getContext()`. I'll print that context's simple name, which for views inside a screen is probably still the activity.

`tap` currently calls `performClick` and then `idle()` on the main looper. The comment already says butterknife drops a second tap before the looper runs. Plain idling only runs what is due now, so butterknife's re-enable, which is presumably posted with a delay, may not have run yet. The next tap in a flow such as score-then-comment then gets swallowed. I'll switch to `idleFor` over a short `Duration` of 50 ms, a few frames, so delayed runnables at that horizon fire before the test taps again. I'd rather not add sleeps or extra idles in each test, because the rule belongs with tapping itself. It needs the `java.time.Duration` import.

FriendsFeedTest hand-rolls the result return. Robolectric's back press finishes the screen without calling its own `finish()`, and on a phone `finish()` is what sets the result. So the test calls `send.finish()` and then `shadowOf(vital).receiveResult(...)` with the shadow's result code and intent. The school picker from 首页 needs exactly the same steps, so I'll lift them into a static `returnResult(ReusingActivity screen, Activity asker, Intent asked)`. It will also idle the main looper so the asker's reaction has run before the test checks anything. Then FriendsFeedTest calls the helper instead of the three lines.

These helpers get exercised by the new flows. HomeListTest should pin down that the home list shows only the picked school's activities after `returnResult`, and that the category list holds only its category. ActShowTest should check that a score tap followed by further taps all register. FriendsFeedTest must still show the posted trend after the refactor.